The equipment-shop tests repeat themselves. Three tests each rebuild the same four-step path to the jacket's order form by hand: open 冲锋衣, tap buy, choose 立即购买, land on the order screen. A fourth test walks a whole separate route into the group-buy form only to check that an over-long quantity clears the displayed count, which an existing group-buy test already passes through. I want the suite shorter and easier to read, with each scenario set up in one place and no flow duplicated. Every behaviour checked today must still be checked.

In EquipShopTest, buyRetailToPayment, anOrderWithoutAColourIsRefused and aClearedQuantityIsSetAgainWithTheButtons each start the same way. They call openItem("冲锋衣"), click R.id.tvBuy, pick R.id.tvBuyNow from the popup and take the next EquipOrderActivity. Only what follows differs: address selection, the missing-colour toast, and the quantity buttons. Repeating the setup means that any change to the buy flow, such as a renamed popup option, has to be made three times. It also buries the point of each test under the same navigation.

I will pull the four steps into a private helper that returns the EquipOrderActivity, with a short Javadoc saying it is the order form 立即购买 opens from the jacket's page. Each of the three tests then starts from that order object. The helper does no waiting of its own. buyRetailToPayment waits for the address text, and the other two use the form at once, as they do today. Putting a wait into the helper would change their timing, so I leave that to the callers. DiyTripTest, also being tidied, has the same kind of helper for its repeated form setup, which keeps this consistent.

aGroupBuyQuantityTooLongIsCleared logs in as LEADER, opens 桌椅, starts a group buy and reaches EditGroupActivity. There it types 12, then 99999999999, and expects tvNum to be empty. The existing group-buy test above it already reaches the same EditGroupActivity and types 12 into linNum, right after checking the 最少购买10件 toast. I will fold the long-number check into that test instead of keeping a second navigation. After the valid 12, it types 99999999999 and asserts tvNum is "". It then types 12 again so the rest of that test, the date picker and everything after, runs on the same valid quantity as before.

Re-entering 12 matters. Without it, the cleared field would flow into date selection and submission and could change what that test checks later. The order matters too: the valid value comes first, so the assertion shows that an over-long entry clears an already-set count, not just an empty one. The merged test probably already logs in as the leader, since it reaches the group form, but I should confirm it runs as the same user as the removed test. Otherwise the clearing behaviour is being checked under a different role.

No production code changes. The tests keep the same assertions: the colour toast, the button recovery, the payment path, the minimum-quantity toast and now the long-number clear, in one fewer test method. I will run the class to make sure the helper returns a usable order form for all three callers. I will also check that the extended group-buy test still publishes and lists at least two items at the end.